The placeholder-formatting helper in StringUtils carries an awkwardly named working variable and a redundant copy of it that nothing needs. That makes a small, already subtle loop harder to read. I'd like it tidied up without any change to how strings get formatted.

Right now the method copies s into format2, then copies format2 again into a val temp, and only uses temp to build the first matcher. After that, the loop rewrites format2 with replaceFirst each time and rebuilds the matcher over it. The extra temp copy does nothing, since format2 and temp hold the same string when the first matcher is built. The "2" suffix suggests a second format string that doesn't exist. I'll name the variable format, drop temp, and build the first matcher straight from format. The loop's replaceFirst, the matcher rebuild, the "[ERROR]" early return for no args and the final String.format call all stay the same; only the name changes.

This is a pure rename, so behaviour has to stay identical. Existing tests should still pass: "{name}" and "{}" placeholders become %1$s, %2$s in order, placeholders with no args return "[ERROR]", and a string with no placeholders passes through to String.format. It's worth checking that the Kotlin escape in "%$position\\\$s" survives the edit untouched.